The sticker editor tests repeat the same block three times: once for the symbol panel and once for the background panel in the editor test, and again for the background panel in the con-sticker activity test. Each copy measures and lays out a panel at a fixed size, waits until it holds a populated list, and then lays that list out before clicking its first item. Keeping three copies in step is error-prone, and the array-holder workaround makes the tests harder to read. I want one shared, reusable way to get a panel's ready grid, so every test gets it the same way.

Today each test builds a one-element RecyclerView array so the lambda passed to LabelLine.waitFor can store its result. In the loop it measures the panel at exactly 1080 wide and at most 1200 high, and lays it out at its measured height. It returns true once grid(panel) finds a RecyclerView whose adapter has at least one item. After that it calls AppTestSupport.layOut on the found list. The con-sticker test already reaches into grid through BqStickerEditorTest. So the logic is effectively shared, but the surrounding loop has been copied.

I'll pull the whole sequence into a static helper, panelGrid(View), next to grid in BqStickerEditorTest. It waits, lays out the found list, and returns it. It has to be static and reachable from the other test class, the same way grid is, and it declares throws Exception because waitFor is called inside it. I'm not moving it into AppTestSupport. The helper depends on grid and on the panel sizes these sticker tests use, so keeping it beside grid keeps the sticker-specific pieces together.

The helper returns found[0] only after waitFor returns. So callers can rely on a non-null list whose adapter has items and which has been laid out, which means getChildAt(0) exists. One thing must not change in the callers. In the editor test, the AppTestSupport.guardsPass(600) after the symbol panel and the LabelLine.waitFor(() -> true) after the background panel stay where they were. They belong to the click timing, not to finding the grid, so they remain outside the helper. In the con-sticker test, the click follows the helper directly, as it did before.

The existing tests are the check. The symbol click should still add a DrawableSticker and raise the sticker count by one. The background click should still raise the count and produce a background sticker. In the con-sticker flow, the first sticker should be a locked DrawableSticker and the background panel should go to GONE. If those assertions still pass, the helper reproduces the inlined behaviour.